The survey screen misbehaves when a campaign has several variants or incomplete widget data. The skip handler and the later handler that reads the widget id both always use the first variant, so events and lookups point at the wrong widget when `variant_index` selects another. When the widget has no entry in the `fwi` map, the survey loses its `props` and renders without content. The view binding also needs to be ready when `onCreateView` runs. The survey should consistently follow the chosen variant and still show the widget's own properties.

In `onCreateView` the display widget comes from the variant selected by `variant_index`, but two other places read the widget id from `JsonUtils.getObjectAt(variants, 0)`. One is the skip handler and the other is the handler around line 650. With more than one variant, these ids can differ from the widget actually on screen. I will make both read `JsonUtils.getInt("variant_index", JSONObject(rootJson)) ?: 0`. That matches `onCreateView` and keeps the old behaviour when the index is absent. I prefer mirroring the existing lookup over caching the id in a field, because it keeps each handler self-contained and needs no new state. The comments that claim "always the first variant" must be rewritten so they no longer contradict the code.

The merge of the `fwi` entry with `displayID` falls back to an empty `JSONObject()` when either lookup fails. `JsonUtils.getObject("props", ...)` then yields null, and the survey has nothing to render. Falling back to `displayID` itself means the widget's own `props` are read, which is the sensible default. When the merge succeeds nothing changes, and the comment above it needs to describe the new fallback. I also inflate `FragmentSurveyBinding` at the top of `onCreateView`. `binding` is probably used later in the fragment and may not be assigned otherwise, so where else it gets set still needs a look.

Tests should cover several cases:
- A root with several variants and a non-zero `variant_index`: both handlers should resolve the widget id from that variant.
- A root with no `variant_index`: the handlers should still use variant 0.
- A widget missing from `fwi`: its own `props` should still be picked up.
- Creating the view: it should not fail on an uninitialised binding.